In TreasuryIntoActivity's intent factory, the parameter that takes a VehicleDispatchingIntentBean is named vehicleDispatchingBean, so it does not match its type. Callers who pass it by name are misled about what it takes. Make the name match the type.

The companion factory in TreasuryIntoActivity builds an Intent from several optional arguments. One of them is typed VehicleDispatchingIntentBean but named vehicleDispatchingBean, and it is put into the intent under INTENT_VEHICLE_DISPATCHING. The name suggests a different bean type than the one accepted, which is confusing because callers pass these defaulted arguments by name. I'll rename it to vehicleDispatchingIntentBean and update the one putExtra that reads it. The extra key and its value stay the same, so whatever reads INTENT_VEHICLE_DISPATCHING on the receiving side does not need to change.

Because Kotlin named arguments are bound to the parameter name, every caller that passes vehicleDispatchingBean = ... will stop compiling. I need to search the project for those call sites and rename the argument. Positional callers are unaffected. A test should check that the bean passed in comes back under INTENT_VEHICLE_DISPATCHING.